On a Solaris archive, the network findings in the analysis report never show up, even when the netstat tables clearly have counters above their thresholds. The SunOS tables mark errors, a high fragment rate and a high TCP retransmission rate, but the analysis only reads finding flags, and the SunOS parser leaves them all false. AIX has the same gap. The analysis should raise the same network findings for SunOS that it raises for other platforms, using the same thresholds the tables already print, so that the report and the tables agree.

Today the SunOS parser fills the NetstatResult series from "netstat -i" and "netstat -s", stores it in lastResult and returns it. The three table writers pass the series and a literal threshold array to a shared table routine. In those arrays -1 means the column is only a traffic count, 0 means any error counts, and 20 and 10 are the percent limits for fragment rates and TCP retransmission. The parser never sets a finding flag on the result. The analysis report only took flags from HP-UX and the legacy Linux parser, so a Solaris netstat never produced a finding.

The report is being changed to read the flags once for every writer that ran, so each writer now has to set the flags that fit its counters. My plan for SunOS is to compute them at the end of parseNetwork, just before lastResult is assigned. A flag is true when countAbove over the series returns more than zero at the same threshold the table uses. Doing it this way keeps the report's logic in one place and does not teach the report the SunOS counter layout. I could have made the report scan the series itself, but then it would need to know which series each OS fills and at what threshold.

The thresholds belong in LinuxNetworkWriter as the constants NA, ERRORS, FRAG_RATE and RETRANS_RATE. I import them statically and use them both in the flag code and in the table arrays. That way the flags and the tables cannot drift apart, which is the whole point of the request. Switching the arrays from literals to these names changes no value: SunOS IP stays NA, NA, ERRORS, ERRORS, NA, NA, ERRORS, NA, NA, NA, FRAG_RATE, FRAG_RATE. UDP and TCP are likewise unchanged. countAbove is also what the shared table routine uses to count values above a threshold, so the "above" column and the flag come from the same comparison.

Mapping the SunOS counters to flags:
- hasInterfaceActivity comes from linksIncrementing on interfaceStats with false. That is the Ierrs/Oerrs layout, as on AIX, where Linux passes true.
- badHeaderChecksum is true if either ipBadHeaderChecksum or ipInErrors has a delta above zero, because both are ERRORS columns in the table.
- The others are hasIpReasmFails from ipReasFailes, hasFragInRate and hasFragOutRate at FRAG_RATE, hasUdpInErrors, hasUdpSndbufErrors, hasUdpCsumErrors, hasUdpSocketOverflows and hasRetransHigh at RETRANS_RATE.

udpDropped and the TCP counts are NA in the tables, so they get no flag. The report folds badHeaderChecksum into ipFragsDroppedRatio2, which is where HP-UX already feeds it.

There are edge cases. The comparison is strictly greater than, so a retransmission rate of exactly 10 raises nothing, matching the table. Empty series give a count of zero and leave the flag false. Because every flag is assigned after all the deltas are filled, a reused lastResult cannot carry stale values.

AIX needs the same treatment, and Linux needs its flags set with the shared constants too. The report's comment should say that all writers now set flags. I should still check how the report uses hasUdpSocketOverflows now that the old HP-UX-only assignment is gone.

A test should parse a small Solaris oswnetstat sample with one ipInErrors delta, a fragment rate above 20 and a retransmission rate of exactly 10. It should assert that badHeaderChecksum and hasFragInRate are true and hasRetransHigh is false, and that the tables print the same thresholds and counts as before.